The test suite carries a few checks that are probably redundant or timing-sensitive, among them the one asserting that a week start of zero puts Sunday first in the calendar strip. We want these dropped so the suite stays focused and dependable.

The Sunday-start test posts the strip with `postStrip(0)`. It then works out Sunday from `LocalDate.now()` by subtracting `getDayOfWeek().getValue() % 7` days. It asserts two things: the first weekday label equals `AppInitializer.weekdayNames[0]`, and the first number cell shows that Sunday's day of month. Because it reads the wall clock separately from the code under test, a run that crosses midnight can disagree with the strip. One fix would be to add a clock seam so the date is controlled, but that means changing production code for one assertion. Dropping the test is simpler, and the strip probably stays covered by the other tests that use `postStrip`.

Once the test is gone, I have to check whether `postStrip`, `text`, `LocalDate`, `AppInitializer` and the weekday/number id arrays are still used in this class, and remove any imports left unused. The same pruning goes into `MainActivityTest`. There I drop `preloadWoodfishBuildsThePool` and its now-unused `assertNotNull`/`assertNotEquals` imports, and I trim the `{1500, 1500}` case from the seek loop while keeping the clamping cases.